The lock, entity-damage and gamerule toggles on the island screen change their labels even when the click is ignored. A second click inside the action cooldown is silently dropped, yet the button still flips, so the screen shows a state the server never received. The damage toggle also flips for players who lack the permission, unlike lock and gamerules. On top of that, every toggle, and every scroll of the gamerule list, wipes whatever the player has typed into the text boxes. The screen should only show changes that were actually sent and are permitted, and should keep typed input.

Right now the lock button works out `nextState`, flips `payload` locally when `hasPermissionFor("LOCK")` passes, rebuilds with `init(minecraft, width, height)`, and only then calls `sendAction`. `sendGamerule` follows the same order with `hasPermissionFor("GAMERULE")`. The damage button skips the permission check entirely: it always copies the payload with the new `entityDamage`, calls `init`, and then sends `DAMAGE`. `sendAction` is `void`. It returns early, without telling anyone, when the last non-REFRESH action was less than `ACTION_COOLDOWN_MS` ago.

That is where the desync comes from. The local guess is made before anyone knows whether the send goes through. If the cooldown drops the call, the label has already flipped and no server payload arrives to correct it. A second quick click therefore shows the opposite of the real state. The damage toggle adds a second problem, because it guesses even for players who are not allowed to change the setting. Separately, `init` rebuilds every widget from scratch, which probably recreates the edit boxes empty. So any toggle, and the scroll handler that calls `this.init` to rebuild the gamerule rows, throws away half-typed input.

My fix is to have `sendAction` return a boolean: false when the cooldown drops the call, true otherwise. Each toggle then calls it first and flips locally only on `sendAction(...) && hasPermissionFor(...)`. The order of that condition matters. With `sendAction` on the left, the action still goes out whether or not the local permission check passes, just as it does today, and the server's next payload remains the authority. The permission check only decides whether to make an optimistic guess. I could instead expose a "cooldown active?" check and test it before sending. That would duplicate the timing logic and leave room for the two to disagree. Queuing dropped actions would change the cooldown's meaning, and I don't want that here. Existing callers that ignore the return value keep compiling unchanged. The doc comment needs to say that false is returned.

For the rebuild I'll switch the three toggles and the scroll handler to `updatePayload`, which I expect rebuilds from the payload while keeping the text in the boxes. I still need to confirm it does exactly that and doesn't reset the scroll position, since the scroll path relies on the rows matching what `renderSettingsContent` draws. I also need to check that `hasPermissionFor` recognises `"DAMAGE"` as a key. The comments next to the payload copies describe the old order ("the action below is sent either way", "flips without the permission check"), so they have to be rewritten to match.

On edge cases: REFRESH still bypasses the cooldown, so it always returns true. `sendAction` returns true once the cooldown check passes, whether or not a connection exists. The local guess therefore still happens with no connection, the same as now. Because `nextState` is read before the send and before any rebuild, the sent value and the new label agree. The full `OpenIslandGuiPayload` copies stay in constructor order in all three places.

A test should cover these cases. Clicking lock twice within the cooldown leaves the label where the first click put it and sends exactly one action. Clicking damage without permission sends `DAMAGE` but leaves the label unchanged. A gamerule click inside the cooldown changes nothing locally. Text typed into a box survives a toggle and a scroll of the gamerule list.